This file imports ChatBundles, FollowEvent, UnFollowEvent and ActivityNavigator from packages that no longer match where other files in the app get them. It also imports LifecycleProvider from RxLifecycle 2. The file should resolve these types from the same consolidated packages as the rest of the codebase, and should use RxLifecycle 3, so that everything compiles consistently.

Right now this fragment pulls ChatBundles from app.chat, the follow and unfollow events from app.event, ActivityNavigator from app.navigation, and LifecycleProvider from com.trello.rxlifecycle2. The rest of the project is being moved to one location per type, as the other files being updated alongside show. Those files all converge on bundles.ChatBundles, event.FollowEvent and event.UnFollowEvent, navigation.ActivityNavigator and com.trello.rxlifecycle3.LifecycleProvider. Left as is, this file would point at different declarations than its neighbours, or at packages that probably stop existing. I could add aliases or typealiases at the old paths, but that keeps two names alive for the same thing, so I am updating the imports directly instead.

The other imports stay as they are, including app.image, app.deeplink and app.pag. I still need to check that code using LifecycleProvider still compiles against the rxlifecycle3 API, which is probably source-compatible. I also need to confirm that EventBus subscriptions still match the event classes under their new package. A build of the module is the main check.